Two different listener interfaces share the simple name RentItemClickListener. One lives in the mylist adapter package and the other in the recommend adapter package. The duplicate name makes the binding classes for the mylist and recommend rent item layouts confusing to read, and easy to wire with the wrong type. Each interface should have a distinct, descriptive name, so that bindings and their callers say unambiguously which listener they expect.

Right now MylistActivityRentItemBinding declares cardClickListener, checkClickListener and frameClickListener as the mylist adapter's RentItemClickListener. Its setters take a View.OnClickListener, and the Impl casts it to that type, so any other type throws ClassCastException. The recommend bindings do the same with their own RentItemClickListener. Since the simple names collide, a reader or an IDE auto-import can easily pick the wrong one, and a mismatch only fails at runtime through that cast. Renaming the mylist interface to RentPropertyClickListener matches the RentPropertyItemVariable it is used with. The recommend one becomes RecommendItemClickListener2. That name is unclear, but it is distinct.

I keep the setter signatures as View.OnClickListener and keep the casting behaviour, so callers that pass the right object behave as before. Only the declared field and local variable types, the casts, the imports and the javadoc change. The javadoc that names the accepted type has to follow the rename, in both the abstract binding and the Impl. The interface files themselves need renaming, and callers such as the activities or adapters that implement or pass these listeners probably need their imports updated too. A test should confirm that setting a RentPropertyClickListener on each of the three setters succeeds, and that an unrelated View.OnClickListener still throws ClassCastException.